The active book-group list and the My Mind list have several playback and selection bugs. Ticking a row's checkbox more than once can put the same item into the selection twice, so unticking leaves it selected. While a clip plays, the seek bar can jump to the wrong spot on release. Touching it without moving can seek somewhere other than where playback is. When a clip finishes, the play icon can reset on a different row than the one that was playing. Switching to another row's clip does not fully stop the first. Selection and inline audio should behave predictably.

The checkbox listener adds the model to `bookGroupFragment.modelList` every time it reports checked, and removes it when unchecked. If the listener fires with `isChecked` true more than once for the same model, which can happen when rows are rebound, the model goes in twice. If the list is an ordinary `List`, `remove` only takes out one copy, so the item stays selected. I will guard the add with a `contains` check rather than changing the collection type, because other code that reads `modelList` needs a look before I swap it for a set.

The seek bar listener writes `this.progress` on every `onProgressChanged`. As the existing comment says, that also runs for the `setProgress` calls made by `handleProgress`. So during a drag, playback ticks can overwrite the value the user picked, and the seek on release, probably in `onStopTrackingTouch`, goes to the wrong place. I will store the value only when `fromUser` is true. That alone would leave a stale value if the user touches and releases without moving, so `onStartTrackingTouch` will first store the bar's current position converted to milliseconds. The int overflow the comment describes for very long clips stays as it is. I will keep that comment accurate rather than fix the overflow here.

The completion listener is attached to the shared `mediaPlayer`, but it captures the `viewHolder` it was created with. It resets that holder's play icon and passes it to `playClick1`, while everything else in it updates `curViewHolder`. With recycling, the captured holder may no longer be the row that is playing. So the icon reset and `playClick1` should both use `curViewHolder`. When a different row is tapped, the current code calls `mediaPlayer.reset()` without calling `stopAudio()` first. I will call `stopAudio()` first so the previous row's playback is shut down before the reset. What exactly `stopAudio` does still needs a check.

The same defects exist in `MyMindAdapter` with the same structure, so it gets matching fixes. Tests should check the following. Checking a box twice leaves exactly one entry, and unchecking leaves none. A programmatic `setProgress` does not change the stored seek target. A touch and release without moving seeks to the current position. Completion resets the icon of the row that was actually playing.